The trim-music screen mishandles playback around leaving and returning to the app. Coming back after a pause starts audio the user had paused, or touches the player of a dialog that was already closed. When the play button's range playback is resumed, playback no longer stops at the end of the selected range. Each opened dialog leaves a media player behind, and none is freed when the screen closes. A song whose stored duration is 0 crashes the screen with a division error. Returning should continue only what was actually playing, with range stopping intact, and zero-duration songs should not crash.

Right now onPause pauses the player and saves pausedPosition only if it is playing. onResume does not check that. It seeks and starts any existing mediaPlayer that is not playing. That includes a player the user paused on purpose. It also includes the player of a dismissed dialog, which was reset and has no data source, so starting it is at best wrong and probably an illegal-state error. The decision belongs to onPause, the only place that knows it stopped something. I'll record that in a boolean, resumePlayback, and have onResume act only on it, clearing it first. Because the flag is set only when mediaPlayer was non-null and playing, onResume can drop the null check.

The second problem is range playback. PlayClickListener starts a PlaybackWatcher thread after seeking to rangeStart, and that watcher is what ends playback at the range's end. Pausing the player ends the watcher, so a resumed playback would run past the range. onResume needs to know which listener the playback belonged to, so the listener stores itself in a new watchingListener field when it starts, and onResume starts a fresh watcher thread for it. The dialog's onShow also starts playback from 0, and that playback has no watcher. onShow has to clear watchingListener so that resuming it does not add a watcher it never had. A simpler option would be to always restart a watcher on resume, but that would impose range stopping on the unwatched on-show playback.

Third, each dialog creates a new MediaPlayer and overwrites the field without releasing the old one. onDestroy frees only the ad view. I'll release the previous player before creating the next, and release the current one in onDestroy.

Fourth, scaleTime divides by duration, and its comment already admits that 0 throws ArithmeticException. MediaStore can store 0 when no duration is known. Mapping every time to 0 in that case keeps the screen usable. The comment needs updating to match.

Tests should make the fake store's duration configurable and build the screen through an ActivityController so pause and resume can be driven. They should check four things. A zero-duration song opens without crashing. A player the user paused stays paused after pause and resume. A closed dialog's player is not started on resume. Playback stopped by onPause does resume from the saved position. It would also be worth confirming that a resumed play-button playback still stops at the range end, though the threading there probably needs the looper idled.